In the order list (the list adapter for waiting orders), rows show the wrong data once the list scrolls. When a row view is reused, it keeps the name, source and start address of whatever order it showed first. Tapping it opens the success-order screen with the old order's phone number too. Each row should always show, and on tap pass along, the order at its own position. Drivers rely on this to pick and contact the right customer.

In getView, when convertView is null the adapter inflates a row and finds the name, laiyuan, dizhi and layout views. It then reads result.get(position), attaches a click listener that captures that WaitingInfo, tags the holder and sets the three texts. In the else branch it only calls convertView.getTag() and throws the result away. So a recycled row never gets rebound: its texts and its click target stay tied to the item it was first built for. That is the classic ViewHolder mistake, and it explains both the stale text and the wrong "tel" extra sent to SuccessOrderActivty.

The fix is to keep inflation and findViewById inside the null branch and assign controls from the tag in the else branch, casting to Controls. Everything that depends on position then moves after the if/else, so it runs for both fresh and reused rows. That covers fetching information, setting the click listener on controls.layout and setting the three texts. Setting a new OnClickListener on every bind replaces the old one, so nothing stacks up. The intent itself stays the same: the "tel" extra, NEW_TASK plus EXCLUDE_FROM_RECENTS, and TYPE 0. I could have stored the position in the view's tag and read it in one shared listener. But the view's tag already holds the holder, so capturing information per bind is simpler.

A test should build the adapter with at least two orders, call getView for position 0, then pass that returned view back as convertView for position 1. It should assert that the texts now match item 1 and that a click starts SuccessOrderActivty with item 1's phone number and TYPE 0.